Paying a gas bill can get stuck or go wrong. When the chosen operator asks for no input fields, validation never passes, so the bill cannot be paid. When a bill is opened with its details already filled in, the screen does not treat it as an instant payment, so its amount is probably not checked. Both paths should validate correctly.

Today validateFields starts with isValidate set to false, and it only becomes true when an input matches its pattern or a select has a choice. An operator with an empty parameter list therefore fails validation even though nothing is wrong. I'll invert the default: start true and let each failing field return false. I need to confirm that every failing branch in the loop already returns false after its toast, because with a true default, a branch that only sets the flag could let a later passing field hide the failure. The selectedServiceID == 0 check keeps its toast and still blocks first. For instant pay, the final amount check still decides the result.

The prefilled path copies the params and utility id from obj.getDATA() but never sets isInstancePay, so the amount check is skipped there. I'll set it in that same place. I also need to check whether clearFields resets isInstancePay; if it doesn't, a later manual bill could still be treated as instant. Tests should cover three cases: an operator with no fields passes, a bad field is rejected, and a prefilled bill with a blank amount is refused.